The bundle-to-object factory in DeprecatedCameraInfo builds its result in a local variable named just `o`. That name is easy to misread as a zero and says nothing about what it holds. It should get a clear name that matches the sibling factory in DeviceInformation, which is being tidied the same way. Behaviour must not change.

The companion factory gets the class object, calls newInstance() on it, and keeps the result in a local called `o`. It relies on the no-arg constructor Kotlin generates because every parameter has a default. It then walks bundle.keySet(), looks up a declared field with the same name, makes it accessible and sets the bundle value on it. A missing field raises NoSuchFieldException, which is swallowed. A value of the wrong type makes set throw, and that is not caught. Nothing is wrong in the logic; only the single-letter name hurts readability. DeviceInformation has the same pattern, and I am renaming its local to `instance` too.

I rename `o` to `instance` at the three places it appears: the creation, the field.set call and the return. I leave `var clazz` and the other logic alone so this stays a pure rename. In the same tidy-up, NopInputMapper gets `devices` in place of `device`, and a comment in InputMapper gets the `mNativeApi` casing fixed. No test should need to change, since the behaviour is unchanged.